Across the app and its tests, view lookups still cast the result of findViewById, for example (ImageView) findViewById(...) or (RecyclerView) activity.findViewById(...). Since the support library and compile SDK now return the view type through a generic, these casts are redundant noise that lint flags. The ask is to drop them everywhere with no change in behaviour, so the view-binding code is shorter and easier to read.

In BoostActivity.findViews and showScanResult, the code casts findViewById results to ImageView, TextView, RecyclerView and RelativeLayout before assigning them to typed fields or locals. The same pattern probably runs through the other activities, fragments, view holders and tests. findViewById is generic in the API level we compile against, so the target type infers T and the cast adds nothing. I will delete only the casts, keeping the ids, the assignment targets and the call order as they are. That means behaviour stays the same. A wrong id still fails at the same assignment with a ClassCastException, just from a cast the compiler inserts.

Edge cases are places where no typed target exists. In those the cast is still needed or T cannot be inferred well. One is GradientDrawable header in the test, which chains getBackground() on a plain findViewById. Another is the cast of rl.getLayoutParams(). Both keep their casts, and they are not findViewById casts anyway. Untyped View fields such as topContainer already have no cast. No new test is needed: the existing Robolectric tests for BoostActivity and LinkerActivity already exercise these lookups, which covers it.